After switching the calculator to a shorter digit setting, a stale digit stays visible in the topmost (15th) display slot, which should be hidden. Separately, the sound player is never released when the activity is destroyed, so its resources leak. Both should be cleaned up.

In the display routine, the loop that hides unused digits runs i from 14 down to just above Digits, but it hides ivDigit[i-1]. That touches indices 13 through Digits. The slot at index 14 is never hidden, so a digit left over from a wider setting stays on screen. Index Digits is hidden instead, and it is probably one the current width still uses, though the later drawing code may make it visible again. The cause is an off-by-one, not a wrong bound. The loop bounds already name the slots to clear, so the right fix is to index ivDigit[i] directly. Shifting the bounds would keep the confusing offset. The test should switch to the shorter setting with RadioDigit1 and then check that Digit_14 is INVISIBLE.

onDestroy tears down child views and the ad view but leaves spSound alive. I'll call spSound.release() before super.onDestroy(). I still need to check that spSound is always created by the time onDestroy runs, and that nothing plays a sound after this point.